Our AMap callbacks check for success by comparing against bare numbers. Geocode and reverse-geocode results are tested against 1000, and location fixes against an error code of 0. These numbers carry no meaning for a reader, and they are copied across several screens: the home map, driving track, area picking and cross-area input. Success checks should read as the SDK's own named success values, so the intent is clear and the checks stay consistent.

Today each onRegeocodeSearched and onGeocodeSearched handler treats rCode == 1000 as success. Each onLocationChanged treats getErrorCode() == 0 as a good fix. When the check passes, the code forwards the location to mListener and calls stopLocation, or reads the formatted address. Nothing is broken. The problem is that 1000 and 0 are unexplained magic numbers scattered across several activities and this fragment. If I read one of these handlers, I can't tell what the number means without opening the SDK documentation.

The AMap SDK already names these codes. I'll compare rCode against AMapException.CODE_AMAP_SUCCESS and the error code against AMapLocation.LOCATION_SUCCESS, and add the AMapException import where a file needs it. I could define project-level constants instead, but that would add a second source of truth. Using the SDK's own names keeps the checks tied to whatever the library defines. These constants should hold the same values as the current literals (1000 and 0), so behaviour ought not to change, but I still want to confirm that against the SDK version we bundle. I'll also search the rest of the project for other literal 1000 or 0 comparisons on AMap codes so they match. A test only needs to pin down that a success code still takes the success branch and that any other code takes the else branch.